On the comment detail screen, a comment's attached images never appear. The horizontal image strip under the comment is always empty, even when the comment has images. Users should see every image attached to the comment in that strip.

The activity already builds `imgList` from the comment's image data just before setting up `rvImgList`. The `ComAdapter<String>` it installs, however, is built with only the context and the `R.layout.adapter_comment_image_item` layout, and `imgList` is never handed to it. So the adapter has no data, and `convert`, which loads each URL through `StringUtil.checkUrlProfix` into `iv_img` with Glide, is never called for any item. The simplest fix is to use the `ComAdapter` constructor that takes a data list and pass `imgList` straight in. That seems cleaner than adding the items to the adapter afterwards, since the list is complete before the adapter is created. I still need to check that this constructor keeps a reference to the list and does not copy it.

Edge cases: a comment with no images should give an empty list, not a null one. The existing code that splits the image string probably handles this, but I should confirm it. The test should seed a comment whose `contentImg` holds two comma-separated paths, open its detail thread, and assert that `rvImgList`'s adapter reports an item count of exactly 2.